The community (service accounts) module opens from the host app, but the app never tells it where its servers are or which login token to send. Its screens therefore cannot reach the community server as the logged-in user, and they go stale after a login or logout. The module should get the configured server addresses at startup and always carry the current user's token.

Right now App's startup builds the AppSession, updates the column list and requests the pop ads. Nothing in it configures the service-accounts module. ServiceAccountManager has no host, and LoginChecker has no token. The new community tests log in by calling setUser_2 on CoreApp and then launch through manager.getHost(). So both have to be set by the host app. I'll build a ServiceAccountManager.Host from three settings: serviceaccounts.url, serviceaccounts.portal.url and serviceaccounts.share.url. Reading settings is better than hard-coding addresses, because the test server can then point them at itself.

The token can't be set once at startup. A user who logs in later would leave LoginChecker holding an empty or old token. So I'll also override setUser_2. It calls super first, so that getCurrentToken returns the new account's token, and then pushes that token to the module. Logout probably goes through the same path. That still needs a look. A test should log in through setUser_2, launch, and check that the module's requests reach the configured server under that user.